The print panel's content crashes on its first mode. It treats one of its captured values as an order-printer object, but the caller probably passes a coroutine scope there, so composing the panel fails with a cast error. The panel should render and launch print work normally.

In PrintPanelContent, the mode-0 branch of the switch on currentMode unpacks five captured values. It casts secondValue to app.invoice.ui.OrderPrinter and keeps the rest as Context, ManagementViewModel and the two state holders. Whoever builds this callback probably hands over a CoroutineScope in that slot, used to launch print work. If so, the cast fails as soon as the branch runs. The OrderPrinter import is also only there for this cast, and that type may not even resolve.

The smallest fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I keep the local name orderScreenKt so the rest of the branch stays the same. I still need to check every use of that variable in the branch. Anything that expected printer methods on it has to launch on the scope instead, and that also needs a look. A test should open the panel in mode 0 with a real scope in the second slot and confirm it composes without a ClassCastException.